The old-screen tests repeat the same boilerplate to reach the Google map inside a screen's map fragment and count its markers, and they look up the application in more than one way. I want that shared, so each test stays short and readable.

Right now OldLineInfoTest digs the SupportMapFragment out of R.id.map itself, calls getMapAsync into a one-element array, and settles before it checks the marker count. Other map checks probably need the same steps. I plan to put one shared static helper for that in OldPlacesTest, since OldLineInfoTest already borrows helpers across classes, such as OldArrivalsTest.pick. Then OldLineInfoTest can drop its GoogleMap and SupportMapFragment imports and just assert five markers on what the helper returns.

While in OldPlacesTest, I want tapTo to use the class's app field rather than the static app() wrapper around ApplicationProvider, so the application comes from one place. That makes tapTo an instance method, and I can remove app(). Any other class that calls OldPlacesTest.tapTo statically, or calls app(), would stop compiling, so I still need to check for those callers. The marker-count assertion should still hold after the move.